The adapter behind the photo banner in the private chat screen has a vague name, PhotoAdapter2. It says nothing about where it is used, and it is easy to confuse with other photo adapters. I want it renamed for its role as the chat banner's photo adapter, so readers of the chat view model can tell what it is for. Behaviour stays the same.

ChatPrivateVM holds a private messageListAdapter built from PhotoAdapter2. When it loads the user, it maps user.photos into PhotoAdapter2.PhotoItem entries, each with the medium photo URL (or an empty string) and the current avatarDrawable. The numeric suffix hides that this adapter serves the chat's photo banner. The class is being renamed and moved to ChatBannerPhotoAdapter, keeping the same RecyclerView.Adapter base and the same photos list. So this file only needs to follow the new name in three places: the import, the field initialiser and the nested PhotoItem reference. I am not adding a typealias for the old name, because it would keep the confusing name alive.

Other references to PhotoAdapter2 elsewhere in the project, such as layouts or binding code that name the class, still need a search so nothing is left pointing at the old name. The field name messageListAdapter is misleading too, but I am leaving it alone to keep this change a pure type rename. No logic changes, so a successful build that resolves the new type is the main check. A quick look that the chat banner still shows the user's photos confirms nothing broke.